The wear detection switch, on both its settings page and its card, gets state updates through a view callback named `setProgress`. That name reads like a plain setter, yet it is really the presenter telling the view that a new wear state arrived. The guidance flow's view has the same problem with `setProgress` and `setVisible`, and the class that holds the cached wear state per device has a name that suggests a state value rather than a helper. These names should say what the methods and class do, so readers and implementers don't mistake callbacks for setters. Behaviour should not change.

In the settings page, `setProgress(int state)` is a callback from the presenter. It may send the one-off first report guarded by `pendingFirstReport`. It returns early when the state equals `WearState.getWearState(macAddress)`. Otherwise it writes the cache with `setWearState` and posts `setSwitchChecked` to the switch's UI thread. The card's version writes the cache and redraws on every report. Neither one sets anything the caller owns; each reacts to an event. Classes like the OTA progress holder have real `setProgress` setters, so using the same name for a view callback is confusing. `WearState` is likewise a static get/set helper keyed by MAC address, not a state.

I'm renaming the interface method on `ProgressView` to `onProgress` and `WearState` to a helper name, not adding an alias next to the old names. Keeping both would leave two names for one thing, and the compiler should flag every implementer I miss. At the same time, `ProgressView` switches its parent from `BaseUiView` to `BaseView`. That needs a look, in case any implementer or caller relied on members that only `BaseUiView` had. The guidance view's `setProgress(int)` and `setVisible(boolean)` become `setExitState` and `onSppConnectStateChanged`, so `MineDexPresenter`'s calls have to follow. Comments that name the old method, such as the `pendingFirstReport` javadocs and the thread note in `setProgress`, also need updating.

The two views must keep their different logic. The activity skips the cache write and the redraw when the state is unchanged. The card always writes and redraws. Both still send only the first report: the activity arms it in `initData`, the card at construction. Tests should check that an unchanged state sends no `setSwitchChecked` from the activity, and that a changed state updates the cache and the switch. They should also check that the card redraws even for a repeated value, and that `1` shows as on while any other value shows as off.